In the race info screen, the API-level checks in the global-layout listeners for the host and guest name views (in both the mvp and coach item views) compare `Build.VERSION.SDK_INT` against the bare number 16. A reader has to remember which Android release that number stands for. The same kind of literal check shows up across the app. I want these checks to read as named Android versions while behaving exactly as they do now. That makes the version gating easy to read, search for and review.

Right now each of the four onGlobalLayout callbacks, for tv_name_host and tv_name_guest on ItemViewHolder_mvp and ItemViewHolder_coach, checks `Build.VERSION.SDK_INT >= 16`. If that holds, it calls removeOnGlobalLayoutListener so the max-width setup runs only once. Below that level the listener stays attached and runs on every layout pass, as the comments say. Nothing is broken. The only problem is that 16 is a magic number, and the comments around it talk about "SDK 16" without naming the release.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and keep the `>=` comparison. The result is identical on every device. I'm not going to clean up the below-16 branch or drop the `@SuppressWarnings("deprecation")` at the same time. Either one would change behavior or scope, and this pass is only about readability. The same substitution is going into other classes: TIRAMISU for 33, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. The notification builder checks use `> 16`, and those have to keep their strict comparison even with JELLY_BEAN on the right-hand side. The edge case I care about everywhere is keeping each `>`, `>=` and `else if` boundary exactly as it is.

There's no new logic to test. At most, a check on API 16 and on API 15 should confirm that the listener is removed after the first layout only on 16 and above. A build with lint's NewApi check should stay clean, since the named constants are still understood as version guards.